When a seller opens the spec screen while adding or editing a product, it does not work on the spec rows the product screen loaded. Edits made there may not show up back on the product screen. Both screens should edit one shared list of rows, so spec prices, stock and images stay consistent.

Today the edit-info callback stores the loaded sku list in `SelectPhotoActivity.skuList`, and `ProductSizeActivity` keeps no handle on it. I want a single list of `PropertyRuleReturnInfo` rows that both screens use. To get it, `SelectPhotoActivity` gets a public static `ruleResults`, initialised to an empty list so a new product starts with no rows. The callback assigns the loaded sku list to `ruleResults` instead of `skuList`. In `ProductSizeActivity.onCreate` I point a static `ruleInfos` at `ruleResults`, so the spec screen edits the same objects. `SelectPhotoActivity` lives in the `shoplocated.apply` package, so this activity and the other vshop classes that use it need the import.

One case needs care. The callback replaces the list reference rather than filling the existing list. `ruleInfos` only follows `ruleResults` if `onCreate` runs after the load. I also need to check whether `getSkuList()` can return null for a product with no specs. A test should load an existing product, open the spec screen and confirm the loaded rows appear. It should then edit a price and confirm the product screen sees the change.